Starting a call to a customer still expects an account id plus a locally encrypted flag, but callers actually have the customer's phone number and customer id. Calls should dial the mobile number and carry the customer id so it can be used in the call record.

Right now `CallStarter.startCall` takes `cid` and `cFlag` (the customer's account and a local encrypted string) along with `custName`. After checking `CallState.inCall` and storing the dial info with `CallUtil.init`, it forwards them to `CallHelper.call`. The customer info presenter already calls it with `mobile, custId, custName`. So the mobile lands in `cid` and the customer id lands in `cFlag`. The parameters just don't match what callers have. I'll change the signature to `mobile, custName, custId` and update the javadoc to say the id is for the call record.

Every parameter except the context and target activity is a String, so a wrong order still compiles and fails quietly. That is why I'm keeping the order `mobile, custName, custId` the same in `startCall` and `CallHelper.call`. `CallHelper.call` has to take the new arguments as well, and I'll fix `CustomerInfoPresenter.callCustomer` so its arguments line up. Any other callers of `startCall` probably still need a look. A test should check that the number dialed is the mobile number, the screen shows the name, and the call record gets the customer id.